On the art brush screen, strokes only land where the finger was when the photo happens to be exactly the size of the display. When a larger photo is shown scaled down, the sprites are scattered at the wrong place in the saved image, offset away from the touched spot. Strokes should lay their sprites under the finger in the photo's own coordinates, whatever its size or display scale, and the saved image should match what the user saw. The art brush test should cover a scaled photo so this cannot silently come back.

The art brush test builds its photo with the display-sized helper, so the display scale is 1 and screen coordinates equal image coordinates. That hides the bug: in AddCanvasArtBrushActivity the touch handler takes evX and evY straight from sampleView.getActualCoordinateX/Y and never divides by scale. As I read it, that gives a point in the shown picture's frame, not in the bitmap being painted. With any other photo size the sprites drift. The fix is to divide both by scale there, the same correction I am making for frame dragging in AddCanvasActivity. All three tests move to a non-display-sized photo together.

For the test I am using the new photo(name, 480, 320) helper. On the 320 x 470 display that shows at s = 2/3, vertically centred, so the image top is height() / 2 minus 320 * s / 2. I drag along image row 200, converted to screen y as top + 200 * s. The drag runs from screen x 56 to 296 so it starts to the right of the zoom buttons and does not hit them. I then read the saved bitmap at image x = x / s for the same 48-px steps and expect the half-blend of PINK with the photo colour. Which photo half is expected still comes from the screen x compared with width() / 2. Because the photo fills the display width, that maps exactly onto the image's 240 split. Points at image (60, 280) and (420, 280) must stay plain LEFT and RIGHT, so nothing spills below the stroke.

What the test pins down is the mapping. A sprite has to be centred at the image position under each touch point, not at the raw screen position. Without the division by scale, the sampled pixels at x / s on row 200 would miss the sprites, and the assertions would fail.